In LoadOptions, the setters for the default style and load format only return null and never store the value they are given. There is also a cloneOptions method that does nothing but return null. Setting these options should actually take effect, and the dead method should go.

Right now setDefaultStyle(Object) and setLoadFormat(int) both return Object and always return null. Neither one writes to the defaultStyle or loadFormat fields, so a caller's value is thrown away without any sign. cloneOptions() also returns null, which means any caller that uses its result would get a NullPointerException later. The same pattern shows up in many classes in this package, including CellProperties, TextBuffer and ImageProperties. Those get the same treatment: each setter becomes void and assigns its field, and each null-returning stub goes away.

I'll make the setters return void instead of keeping the Object return type. Nothing useful comes back from them, and void matches the plain setters elsewhere in the package. I'm removing cloneOptions rather than writing a real copy, but I still need to check that nothing calls it. I also need to check every caller of the two setters in case one uses the return value. A test should set both values on LoadOptions and read them back.